Role checks across the app compare the stored role id against bare integers such as 6 and 7. Nobody can tell which role each number means, and nothing keeps the numbers in step between screens. After registration, the person-info screen should decide whether to go to the main tab screen by named account roles, and behave exactly as it does now.

Right now RegisterPersonInfoActivity reads "roleId" from SharePreferenceUtil, with -1 as the default, once the person info saves. If the id is 7 or 6 it calls goMainActivityAction, and that method checks 6 or 7 again before it routes to MainTabActivity through XRouter. Other screens repeat the same literals: HomeFragment and PersonFragment switch on 2, 3, 4, 6 and 7, while the unit screens test against 4. HomeFragment maps 6 to getAgriculturalMainData and 7 to getGrowersData. That mapping gives the names here: 7 is growers and 6 is the agricultural main role.

I replace the literals with AccountType.GROWERS and AccountType.AGRICULTURAL_MAIN. I keep them as int constants and do not introduce an enum, because the callers in HomeFragment and PersonFragment use them as switch case labels and compare them with a raw int from preferences or ContextInfo.usersRole. That means they have to be compile-time constants. The values must stay exactly 6 and 7. The -1 default still falls into the else branch. The other files get the same replacement, and AccountType has to exist in the service package. A test should pin down that the routing for 6, 7 and any other value is unchanged.